The offline course list adapter loads course thumbnails and handles row clicks through calls with unclear short names (a package like b.a.a, and methods like i, X, u, a, l and j). Nobody can tell from reading it which image is the placeholder, which is the error image, or how the clicked position is found. This makes the adapter hard to maintain and easy to break. I want it written against the image library's and RecyclerView's normal, readable API, with the same visible behaviour: same default image, no load for an empty path, and clicks ignored for invalid positions.

Today the bind code builds an options object of type b.a.a.q.e_2, calls i and then X on it with R.mipmap.default_course_image, and, if the path from course.getDateTime() is not empty, builds a request through b.a.a.c_2.u(context).u(...), then calls a with the options and l with viewHolder.image. The click handler reads a position from j() and calls listener.onCourseClick with courses.get(position) only when the listener is set and the position is not negative. The comments say only part of what these calls mean: two default-image options and the item position. The names just don't show it.

I'll write these as Glide calls: RequestOptions with placeholder and error both set to the default course image, then Glide.with(context).load(...), apply(requestOptions) and into(viewHolder.image). The click handler will use getAdapterPosition(). I'll keep the structure as it is, with the options rebuilt on each bind and reassigned after each call, the length check on the thumbnail path, and the listener and position guard, so the change is only in naming. The comment that mentions j() has to name getAdapterPosition() instead. The same swap applies to CourseCategoryAdapter, CourseCategoryListAdapter and CourseAdapter3, which use the same pattern. The Glide dependency in the build setup probably needs a look too.

The edge cases should stay the same. An empty path makes no request and leaves whatever image the view already has. A negative position or a missing listener skips the callback. A test should check that a non-empty path loads with the default course image as both placeholder and error image, that an empty path starts no load, and that a click with no valid adapter position never reaches onCourseClick.